When two or more callers ask the file download manager for the same file at once, only the first gets a full lifecycle. Later callers wait on a shared list that is never cleared, so after one download finishes, callbacks from earlier, unrelated requests get notified again. If the download fails, the waiting callers are never told at all. Files whose server sends no ETag all collide with one another. Early failures in the initial request also leave the caller hanging. Every caller should hear exactly once, success or failure, for its own download.

Today `realDownload` looks up a running `BaseDownloadTask` in the static `tasks` map keyed by the ETag. If one exists, it appends the new callback to a single static `repeatCallbacks` list and returns. On `completed`, the original callback gets `success(savePath)`, and then every entry in that one list is called. Nothing ever removes the task from `tasks` or clears the list. On `error`, only the original callback is told. So the list mixes waiters from all downloads, grows forever, and re-notifies old waiters each time any download completes. A stale entry in `tasks` would also swallow later requests for the same ETag; they'd be queued behind a task that already finished.

The ETag-only key is another problem. A missing header yields null, so every ETag-less file shares the null key and is treated as a duplicate of whatever else is in flight. I'll use the ETag when present and otherwise fall back to the URL. Both the map lookup and the put use that key.

Rather than clearing a global list, I'll make `repeatCallbacks` a map from key to its own list of waiters, so each download only notifies its own followers. When a task completes or errors, I need to atomically drop the task entry and take its waiting list. A small synchronized helper that removes both and returns the list, or an empty one, does that. `realDownload` must be synchronized on the same monitor. Otherwise a listener callback finishing on another thread could race with a new caller adding itself to a list that is about to be discarded, and that caller would never be notified. After the swap, the callbacks run outside the lock using the detached list, so user code doesn't run while holding it. The error path then loops over the waiters and calls `failed()` on each.

Two smaller fixes are in the request-handling code. The HEAD/ETag response is read for its header and then leaked. I'll close it right after reading the ETag. The outer catch in the download entry point only prints the stack trace, so a caller whose request setup throws never gets a callback. It should call `callback.failed()` when a callback is given. Whether the async `onFailure` path also informs the callback still needs a look.

Tests should pin down the following. Two concurrent requests for the same key produce one task, and each caller gets exactly one `success`. A later, unrelated download doesn't re-notify earlier callers. On error, both the original and the queued callers get `failed`. Two URLs without ETags download independently. After completion a new request for the same key starts a fresh task rather than queuing.